The util helpers still expose Java-style functions: the application context is reached through a getter call, and preferences are read through an underscore-named delegate. Callers across the app should use idiomatic Kotlin forms: a plain `appContext` property and a `prefs.boolean(...)` extension delegate. This keeps call sites consistent and readable.

Right now NavigationMenuItem.getItemView() calls getAppContext() twice. It uses it once to resolve the label string from textRes, and once, only when drawableRes isn't null, to load the icon through ContextCompat.getDrawable. The util function is being turned into a top-level `appContext` property, so the import and both uses have to follow. Otherwise this file no longer compiles. Behaviour stays the same: child entries still get a null drawable, and group headers still get their icon.

The same rename has to reach every other caller. That includes NavigationDrawerListAdapter's inflaters and arrow drawable, SendObservationFragment's label colour, and the presenter's default SharedPreferences argument. I keep the change in this file to the import and the two call sites. The menu test worth keeping pins down that getItemView returns the resolved text, and that the drawable is null when drawableRes is null.